The realtime classroom fragments only carry their context (the course id, and in some cases state or name) through a custom constructor. When Android recreates a fragment after a configuration change or process death, it can't rebuild them, so they crash or lose their data. They should survive recreation with that context intact.

Right now RealtimeClassroomFragment3 only has a constructor taking an Activity and rtCourseId, which it stores in fields. The framework restores fragments by reflection through a public no-argument constructor and then reattaches the saved arguments Bundle. Without that constructor, restoration fails. Even with it, the fields would be empty because nothing was ever put in the arguments. I'll keep the existing constructor so callers don't change, have it also write rtCourseId into an arguments Bundle via setArguments, add an empty public constructor, and read the value back in onCreate. The Activity shouldn't be serialized, so onCreate takes it from getActivity() instead.

The same pattern applies to the sibling fragments. They carry state, name, the Fragment4 strings, and Serializable question beans. onCreate runs for both fresh and restored instances, so getArguments() is non-null there only if the fragment was first built with the argument-taking constructor, since the empty constructor sets no arguments. A test should rotate the screen and confirm that rtCourseId is still present afterward.